String decoding across the codebase goes through two different helpers: one with an unclear, hard-to-read class and method name, and one whose name suggests a risk-related purpose that has nothing to do with most call sites. Status bar utilities, ad presenters and the stats database holder all call them for the same job, turning a pair of byte arrays into a string. Every one of those call sites should use a single helper whose name says what it does, with identical results, so the code is easier to read, search and maintain.

StatusBarUtils2 leans heavily on reflection, and every name it reflects on comes from `XRiskUtil.decode(byte[], byte[])`. In the dark-mode path it loads a flags class with `Class.forName`, reads an int field from it as `darkModeFlag`, looks up a two-int method on the window's class and invokes it with `(darkModeFlag, darkModeFlag)` when `darkmode` is set. Another path reads two declared fields from `WindowManager.LayoutParams`, makes them accessible and reads the bit with `getInt(null)`. A third walks `getSystemSharedLibraryNames()` and picks `lightBarFlagFieldName` by an exact match or a prefix match. The last loads a class, instantiates it and, when `RomDetector.isBoardOrVersionRom()` is true, tries one field before falling back to another. Each of these strings goes through the same decode call.

What's wrong is the naming, not the behavior. This file calls `XRiskUtil.decode`, the stats database holder does too, and the ad presenters call `l1iil1l.iIiil1` with the same two-array shape. Two helpers with unrelated, unclear names do one job, so anyone reading StatusBarUtils2 has to guess why a status bar helper depends on something called XRiskUtil. I want one helper, `StringDecoder.decode`, with the same signature, and every call site moved to it.

I'm keeping the signature and arguments exactly as they are and only changing the receiver. The byte arrays stay byte for byte, so the decoded strings must match what the old helpers return. I'm not turning these into plain string literals or reworking the reflection. That would change what the code embeds and how it looks up system fields, which goes well past a rename. Swapping the call target is the smallest change that removes the confusing dependency.

The risk is quiet breakage. Almost every reflection call here sits inside a try that catches `Throwable` and just prints the stack trace. If `StringDecoder.decode` differed in any way, for example a different charset, an off-by-one in key cycling, or different handling of empty arrays, the field and method lookups would fail, the dark-mode flag would not be applied, and nothing would crash. The shared-library loop has the same problem: a wrong decode simply leaves `lightBarFlagFieldName` null. So `StringDecoder.decode` must match both old helpers exactly, and I still need to confirm that `l1iil1l.iIiil1` and `XRiskUtil.decode` actually agree with each other before folding them into one. Beyond this file, the imports need updating, as do DrawAdPresenter, KsFullScreenVideoAdAdapter, StatDatabaseHolder and the other callers. Once nothing references the old helpers I should check whether they can be removed.

A test should feed a set of byte-array pairs, including empty ones, through both old helpers and the new one and assert identical output. An instrumented check on a device or emulator should confirm that the status bar dark-mode paths still resolve their fields and methods without hitting the catch blocks. StatDatabaseHolder also derives the Room database name from decoded strings, so a test should show the database name for a given process name is unchanged. Otherwise existing stats data would end up under a new database.